Showing a screen entry through the host breaks when the activity in front isn't one of the app's launcher screens. `showEntry` picks whatever activity is resumed and casts it, so another activity in front makes it fail. It should wait until a launcher screen is in front, then build the entry there.

Right now `showEntry` launches in the host scope, takes the first non-null value from `resumed`, and casts it straight to `CoroutineScope2` before calling `entry.resolve`. `resumed` probably tracks every resumed activity, including ones that aren't launcher screens. If such an activity is in front when an entry is requested, the cast throws inside the coroutine and the entry is never built. The doc comment also promises "the activity in front", which is too broad.

The fix is to keep waiting until a resumed value actually is a `CoroutineScope2`. I'll use `first { it is CoroutineScope2 }` after `filterNotNull()`, so a foreign activity is skipped and the entry lands in the next launcher screen shown. The cast after that can't fail. Waiting indefinitely is the intended behaviour, matching "or in the next one shown". I'll reword the doc comment to say "launcher screen". A test should resume a non-launcher activity, then a launcher screen, and check that the entry resolves only against the latter.